The profile-edit presenter interface declares its update method with unclear single-letter types (f0 and b0.c_2 from package k). This makes the signature hard to read and hard to keep in step with the service and implementation. The form-field and file parameters should use OkHttp's RequestBody and MultipartBody.Part, so the profile-edit code agrees on one set of types.

Right now ProfileEditPresenter.updateProfile takes thirteen text fields typed f0, imported from k, plus two file parts typed b0.c_2. The implementation, the service interface, the remote source and the fragment are all moving to okhttp3 types. ProfileEditPresenterImpl's @Override only compiles if the interface declares the same types. I keep the parameter names and order as they are and change only the types, to RequestBody and MultipartBody.Part. Otherwise call sites in the fragment would shift for no reason.

The interface's parameter names (email, phone, birth_time…) don't line up with the implementation's (cellphone, phone, address…). All text fields share one type, so a swap still compiles. That is a separate question that needs a look. For a test, I would first check that the implementation still compiles as an override. Then I would mock the service and check that the presenter passes every part through in the same position, with the nullable file parts passed through unchanged.